When a calendar month view gets an activity margin in a unit other than "em", for example "px", rendering fails with a NumberFormatException. The renderer should not crash on such a value. It should fall back to the default activity spacing so the month view still renders.

Right now, when margin is non-null, the code strips everything from the first "em" onward and passes the rest straight to Float.valueOf. That handles "1.5em". A "px" value, or anything else non-numeric, throws NumberFormatException and aborts the render. The existing comment even admits this. I don't want to add full unit conversion here. The value is used as an em spacing, and turning px into em would need font metrics this code probably doesn't have. So I'll catch the parse failure and use _FALLBACK_ACTIVITY_VSPACE_EM instead. That constant already exists in the class, probably for this kind of default, and it is likely what the null branch uses too, though I should check. I'll parse into a local inside the try and assign it to vspace once, so vspace can stay final.

Some edge cases. Stripping at "em" still leaves odd inputs, such as "2emx" parsing as 2, and that stays as it is. An empty string or whitespace-only margin now falls back instead of throwing. I'll update the comment to describe the fallback. Tests should pin down three cases: "1.5em" gives 1.5, "10px" gives the fallback value with no exception, and a garbage string also gives the fallback.